The ad-banner list base class calls its parent fragment through short, opaque method names: u0() for the context, a() for the activity, h1() for strings, and P1, f2 and g2 for the lifecycle overrides. These names give no sign of what they do, so the class is hard to read. They also no longer match what the neighbouring fragments and subclasses use, since those now call the standard Android Fragment names. The class should use the standard names for context, activity, string lookup and the destroy, start and stop callbacks. Behaviour must stay the same, so subclasses keep chaining into it correctly.

Right now this abstract list class reaches its host through u0(), a() and h1(), and overrides P1(), f2() and g2(). From what those bodies do, they clearly serve as the destroy, start and stop callbacks. P1 clears the list adapter, calls super and nulls headerView. f2 calls super and then starts the ad gallery timer when adGallery exists. g2 calls super and then cancels flipping. The other calls are used where a Context, an Activity or a resource string is expected: loading banners and animations, building the empty drawable, creating the header View and logging in through AttendeeApi.

The problem is partly readability and partly consistency. Related fragments are being moved to getContext(), getActivity(), getString(), onResume(), onStart() and onStop(). ActionLinks_Fragment extends this class, and it already overrides onStart() and calls super.onStart(). If this base class kept overriding f2 and g2 while its subclass switched to onStart and onStop, the ad timer logic here could end up out of the chain the subclass uses. So the base has to move in step.

I will map each one to the standard name. u0() becomes getContext(), a() becomes getActivity(), h1() becomes getString(). P1, f2 and g2 become onDestroy, onStart and onStop. The ordering inside each body stays exactly the same. In onDestroy the adapter is still nulled before super and headerView is reset after. In onStart and onStop super still runs first, and the adGallery null check stays. I prefer the plain getContext() and getActivity() over requireContext() and requireActivity() in this class. Using the require variants would add a throw on detach that the current calls may not have, and I want no change in behaviour here. The other dialog fragment that uses requireActivity() is a separate choice.

For edge cases, the nullable returns matter where the code uses them without a check. setupAdBanners passes getContext() to AdOld and getActivity() to the new header View. The login click listener passes getActivity() straight to AttendeeApi. These run while the fragment is attached, so this should be no worse than before. I will still check whether any of them can fire after detach. The header is created only when headerView is null, so that guard still keeps a reload from adding a second header.

Other code must change with this. Every subclass that overrides the old lifecycle names, or calls the old helpers, needs the same renaming. ActionLinks_Fragment is one, and there are probably more. Otherwise those overrides turn into unrelated methods, or their super calls fail to compile. I should also look at the parent, AzimovList_F, to confirm it really exposes onDestroy, onStart and onStop, so the @Override annotations still hold.

A test should pin down the lifecycle wiring. Starting the fragment with banners should start the gallery timer, and stopping it should cancel flipping. Destroying it should leave the list adapter null and headerView cleared. The empty title, message and button text should still resolve from R.string.la, R.string.ka and R.string.O5. A subclass that overrides onStart should still reach the base timer start through super.